The app still reaches its backend API, and some image and video resources, over plain http. On the fans screen that covers following or unfollowing a user, loading the fans list and marking messages as read. Every request should use https instead. Newer Android versions probably restrict cleartext traffic, and the app should not rely on unencrypted transport for user data. Endpoints, parameters and behaviour stay the same.

In MyFansActivity, sendFocusStatus posts to the circle.userFocus endpoint through RequestUtils.sendPostRequest. The fans-list loader posts to user.fansList the same way. setRead builds an OkHttpUtils post to user.readAllMsg with memberid and type set to "4". Each URL is a hard-coded string literal starting with http. A base-URL constant would avoid this repetition, but that means refactoring every call site across many screens. So I only change the scheme in each literal to https. The query strings, request parameters and callbacks stay exactly as they are, and the switch is mechanical and easy to review.

The same swap is needed elsewhere. That includes the message list, the message fragment, message detail, dynamic details (including the OSS video, image and avatar URLs), registration, password reset and the agreement page link. The project still needs a search for any http literals left over. The server and the OSS hosts must serve https with valid certificates, or these calls will fail outright. A check should confirm that following, the fans list and read-marking return the same responses over https, and that no request goes out over http.